The session ID generator still uses the old account-level `IUserService`. The page code has moved to the gateway's user service, which exposes the user id through a getter method. The generator should read the current user id through that gateway service so it builds on the same dependency, and it should keep its "0" fallback when no user is available.

Today `getCurrentUserId` looks up `IUserService` from the account SPI package and reads its `userId` property. It trims the value and falls back to "0" when the service is missing or the id is null or blank. The page params class is moving to the `IUserService` in `com.qualenex.diandian.nordador.gateway`, which exposes `getUserId()`. `DotsSessionIdGenerator` should follow so both read the user the same way. I am swapping the import and calling `getUserId()`. I keep the existing safe-call chain, the `trim`, `orEmpty` and the `ifEmpty { "0" }` fallback exactly as they are.

I still need to confirm that `getService()` resolves the gateway interface, and that `getUserId()` is nullable or at least null-safe here. The remaining users of the old `IUserService` also still need a look. A test should pin down three cases. With no registered service, the result is "0". A whitespace-only id also gives "0". A real id comes back trimmed inside the session id.